The scan dialog tests are meant to walk the "serial port cannot be opened" path, and they count on the test machine having no serial driver. That no longer holds: real ports are listed now, and the dialogs preselect one of them. The failure path is then no longer reliably reached, and the tests can end up talking to real hardware. The GUI test helper should be able to pick, in any dialog's port list, a port name that matches no port on the machine before it presses the button. That way every test gets the open failure it expects, whatever ports the machine has.

Today `pressWhenShown(tDlgClass, sLabel)` starts a daemon thread. Every 100 ms it scans `Window.getWindows()` for a showing window of the given class and calls `press` on the button with the given label. Nothing touches the port selection, so each dialog opens whatever it preselects. The test headers say "No serial driver is there, so the port cannot open". With jSerialComm enumerating ports, that claim now depends on the machine, so the failure the tests assert is not guaranteed.

I'll add an overload that takes a port name and keep the two-argument form delegating with null, so the old behaviour is unchanged for callers that don't care. In the polling condition the port is chosen before `press`, and only when a port was given. The harder part is finding the port list. The DTP32, DTP41 and MT dialogs are different classes, and their fields differ. Some may use a `Choice` and others a `List`. I could reach into each dialog's field the way `SCEditorTest` does with `portChoice`, but that ties the shared helper to every dialog's internals. Instead I'll walk the component tree recursively. The port list is the `Choice` or `List` whose first item equals `SerialioHelper.getSortedPortList()[0]`, since the dialogs probably fill it from that sorted list. I add the fake name there and select it. `Choice` can select by string. `List` has no such method, so I select the last index, which is where `add` puts the new item. A shared constant, "/dev/ttyNOPORT", describes a port that was listed and is gone by the time of the press. That is exactly the case where the open fails.

There are edge cases. The lookup indexes `[0]`, so it assumes the sorted port list is not empty; that assumption needs a look for machines with no ports at all. If the button is not found on one poll, the next poll repeats the choose step, so it is worth checking whether the name can be added more than once. If no matching list is found, the condition is false and the thread keeps polling, as it does for a missing button.

The callers in the DTP32, DTP41 and MT tests pass the new constant, and their header comments change to say that the port named matches nothing on the machine. `SCEditorTest` adds and selects the same name instead of index 0. The DTP41 test should also check that the port stored under `DTP41DLG_PORT` equals the fake name, which proves the chosen port really reached the dialog. The status message can then be compared against that name.